The friend picker for moments fills its list by calling the repository's sendPkInvite with the paging offset, which by its name belongs to PK invites, not to loading friends. It should page through the user's real friend list, ten at a time, from the current offset. The presenter also still uses older helper names for the network check and the adapter listener, while the surrounding presenters are moving to the current shared API. It needs to match that API and keep working.

Today MomentsChooseFriendPresenter pages friends by calling ApiRepository.shared.sendPkInvite(friendOffset, 10) and treats the result as a FriendList. The offset, page size and ToastErrorObserver handling are fine. The problem is which call it makes: a request named for PK invites is a strange way to get a friend list. It probably only worked because that call happens to return a FriendList. I'll switch to fetchFriendList(friendOffset, 10, 0). The third argument is probably a filter or type, and 0 is probably the default; I need to check its meaning in the repository before relying on it. I won't add a second request or change the paging.

The other edits follow the shared API the neighbouring presenters are moving to. FriendListPresenter now calls NetworkManager.isNetworkConnected instead of isNetworkAvailable, so both offline checks here do the same: the one in the load path and the one in searchFriends. The offline behaviour stays as it is. The spinner stops, nothing is requested, and the empty view appears only on a refresh with no items. The friend adapter's listener is now a property, so the setListener call becomes a plain assignment. In searchFriends, getView() may be null when it reaches isNetworkConnected, and I should confirm that method accepts a nullable context as the old one did.

A test should check that a page load requests the friend list from friendOffset with a size of 10 and adds the result to the adapter. It should also check that with no network there is no request, stopRefreshing is called, and the empty view appears only on a refresh with an empty adapter.